In the puzzle list, scrolled and recycled rows show the wrong decorations. A row first used for the top puzzle keeps its ribbon hidden when it is reused for another top-three puzzle. Rows below third place can keep medals or ribbons from earlier puzzles. Each row should show only its own images.

In PuzzleListAdapter's getView, only positions 0, 1 and 2 touch the puzzleMedal and puzzleRibbon views. For position 0 the ribbon's visibility is set to 4, which is View.INVISIBLE, so the ribbon is hidden but its space is kept. Nothing ever sets it back to visible. When the ListView hands that converted view to position 2, the silver ribbon image is set on a view that stays invisible. Any position past 2 also keeps whatever medal and ribbon drawables the recycled row had.

A recycled view has to be fully reset. I will make the ribbon visible before the position checks, so position 0 can still hide it. I will add a final else branch that clears both image views to a null drawable. I could hide the views for the other positions instead, but clearing the drawables keeps the layout spacing the same. A test should take the view built for position 0, pass it back in for position 2, and check that the ribbon is VISIBLE and was created from DrawableIds.silverRibbon.